The confirm-advice screen reuses the generic advice list adapter, so its rows look and behave like the ordinary advice list and do not fit the swipe-menu list they sit in. The screen needs its own adapter, tuned for confirming advices in a swipeable list, so that changes for this screen stop affecting other advice lists.

Right now ConfirmAdviceActivity holds an AdviceAdapter field and builds it lazily in the setup code. That happens only when adapter is null: it passes this and the final displayedAdvices list, attaches itemClickListener, and hands the adapter to the SwipeRecycleView. The view already has a swipe-menu item click listener and an empty view. Because AdviceAdapter is probably shared with other advice screens, any row layout or behaviour this confirm screen needs would change those screens too. I am giving the screen a dedicated ConfirmAdviceMenuAdapter rather than adding a mode flag to AdviceAdapter, which would tangle two uses together.

The new adapter has to keep the same contract the activity depends on. It needs a constructor taking the context and the list, and it has to keep the caller's list by reference, since displayedAdvices is only cleared and refilled. It also has to support setOnItemClickListener with the existing OnItemClickListener. Whether it works with the swipe menu's item layout still needs a look. A test should show that refilling displayedAdvices and notifying the adapter updates the rows, that item clicks still reach itemClickListener, and that swipe menu clicks still work.